The generated-style binding classes for the status bar layout, the search fragment and the progress lists do not line up with the androidx data-binding library. Their overrides and calls use single-letter names whose meaning is unclear, they poke a bare field on child bindings, and they import helper types and adapters from odd packages. They should use the standard ViewDataBinding API and the current names of the included binding types, so the classes build against the library and read like ordinary data-binding code. Binding behaviour itself must not change.

IncludedStatusBarBinding extends ListItemBinding and wraps one included layout, the monitoring binding in slot 3. Today it overrides methods called C, f, s and w. It calls E and h on bindings, builds its view array with ViewDataBinding.B, and links the child by writing `layoutmonitoringbinding.j = this`. Reading the bodies, C reacts to a field change, f clears the flags and runs the child, s reports pending work, w sets bit 4 and asks for a rebind, and the j write makes this binding the child's parent. Those roles match onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, executeBindingsOn and setContainedBinding on ViewDataBinding. The short names are unclear and do not match the library, so I rename each to its API counterpart.

I use setContainedBinding rather than keeping a field write with a clearer name, because the parent link is the base class's job. That way the child's change notifications are routed by the library and not by a field poked from a subclass. For the same reason the child is run through the static executeBindingsOn, not through an instance call. IncludedLayouts comes from androidx.databinding.ViewDataBinding, and the child type becomes MonitoringBinding in both the onFieldChange cast and the constructor cast. The sibling classes need the same treatment. FragmentSearchBinding, ProgressListBindingImpl and DualProgressListBindingImpl switch to NoDataBinding, FragmentSearchBinding also switches to MutableLiveData and the app.databinding.adapters BindingAdapters, and they get the same method renames. ProgressListBindingImpl also needs R.id.dataBinding. ListItemBinding and the other base classes probably need checking so their field types and declarations agree.

Logic stays the same apart from the names. onFieldChange still returns false for any localFieldId other than 0, and it sets bit 1 when the id is 0. invalidateAll still sets dirtyFlags to 4, invalidates the child and then requests a rebind. The constructor still calls invalidateAll last, after the tags are cleared and the R.id.dataBinding tag is set. The constructor guards against a null includedMonitoring, but hasPendingBindings, invalidateAll and executeBindings dereference it directly. That mismatch is worth a separate look, not a fix folded into this rename.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should report true. After executeBindings, both this binding and its child should have nothing pending. A change from the child with field id 0 should make onFieldChange return true and mark the binding dirty, and any other local field id should return false. The root view's dataBinding tag should be the binding itself, and the child's parent link should point to this binding.